When the determinate progress bar becomes visible, its transition scales the view up rather than growing the fill along its width, which looks wrong for a progress bar. The fill should appear by widening, matching how other width-animated components behave, and it should be built the same way as comparable shapes elsewhere.

Today DeterminateProgressComponent builds the fill with DrawableComponent.create, passing progressDrawable through A2E and sizing it with flexGrow(clampedProgress). The row's height is fixed at cornerRadius2 pixels. For the VISIBLE transition keyed by progressKey, it uses ScaleFunctions.SCALE_UP, which probably scales both dimensions, so the thin bar swells in height as well as length. Since the fill's extent comes from flex grow inside the row, the animated property that matters is width. ScaleFunctions.WIDTH is what ExpandableButtonComponent already uses for its row, so I'm using it here rather than adding a custom function. The spring config override stays: when springConfig is non-null it is still applied.

I'm also switching the fill builder to DividerBuilderFactory.create. It probably matches how other plain drawable shapes are created, but I still need to check that it accepts the same A2E and flexGrow calls. A test should pin down that the transition for progressKey animates width only, that the height stays at cornerRadius2, and that a null springConfig leaves the default animator in place.